Activities started by the app-level test helpers are never closed. After a test ends, the screens it opened stay alive: still resumed, still holding registrations and any pending work. That work can run while a later test is executing and leak into it, making the later test flaky or dependent on test order. Every screen a test opens should be shut down through its normal lifecycle when that test finishes, so that each test starts clean no matter what ran before it.

AppTest has two ways to bring up a screen. start builds an Intent from a class and extras, and startNext takes the Intent the app asked Android to start last. Each calls Robolectric.buildActivity(...).setup(), runs settle(), and returns the activity. The ActivityController is thrown away in both places, so nothing can drive those activities past resumed. The class has a @Before startApp, which also destroys HttpDataSourceImpl, but no @After at all. Screens therefore outlive their test, and anything they registered (the EventBus import suggests subscribers) or posted to the main looper can still fire while the next test runs.

My fix is to record every controller at launch, in a list on the test instance. Because both paths repeat the same build, setup and settle sequence, I'll pull it into one private launch(Class, Intent) that builds, records, settles and returns the activity. start and startNext then just call it, and a future entry point can't forget to record. In a new @After I walk the list in reverse order of launch, newest first, the order a back stack would unwind, and run pause().stop().destroy(). Then I idle the main looper so callbacks posted during teardown run now rather than later.

One edge case is an activity the test or the app already finished and destroyed. Calling destroy again would be wrong, so I skip controllers whose activity reports isDestroyed(). A test should show that a screen opened in one test no longer receives events in the next, and that a screen finished during a test doesn't make the teardown fail.